The shared Lambo UI components are being given one consistent set of parameter names, and every screen that calls them has to follow. This PIN setup screen still uses the old names for PinKeyboardComposable, LamboTextComposable, LabelConfig and LamboColors, so it will not compile against the updated library. It should be updated to the new API without any change in what it shows or how it behaves. This matters because the other PIN and secret-dialog screens are moving to the same names.

Right now the screen calls PinKeyboardComposable in both PortraitLayout and LandscapeLayout. It passes canAddDigit set to pin.length < 4, isInputEnabled set to !isLoading, and a backspace callback named onBackspaceClicked. Title and Description build text through LamboTextComposable with a labelConfig argument. Inside LabelConfig they use label, labelSize, labelStyle and labelColor, and for color they use the lowercase LamboColors.white. The components now expect inputsEnabled, enabled and onBackClicked. LamboTextComposable expects text, and LabelConfig expects text, size, style and color. The color constant is now LamboColors.White. The sibling screens show that each of them drifted to its own private spelling, such as numbersEnabled or isPageSwipingAllowed, and this is the inconsistency the rename removes.

The fix is only a renaming at each call site. I will keep the argument values exactly as they are. The less-than-4 check moves to inputsEnabled and !isLoading moves to enabled, which is the same mapping the other PIN screens use, so digit entry and loading behave as before. The local lambda stays named onBackspaceClicked and is simply passed as onBackClicked. In Description, the landscape branch still translates the key and joins the lines with spaces, and textAlign stays TextAlign.Center. I will not add keepParentSizeIfNoText or applyA11Y here. The other screens are dropping those, and this screen never used them.

Nothing else in this file depends on the renamed parameters. Elsewhere the secret dialog also needs the toolbar and text-field renames, plus the BiometricAuthCallback() constructor call. A compose preview or screenshot test should confirm three things in both orientations: the keyboard stops accepting digits at four, the whole keyboard is disabled while loading, and the title and description keep their size, font and white color.